The analytics spec has two events that the app cannot report yet: 23001, content exposure (material_expose), and 23002, content click (material_click). Screens that list pins, boards or search results need to report when content is shown and when it is tapped. Each report carries the page, module, subject, scene title, the item's position and id, and the search filters and query when they apply. A click also carries the board, file and title of the item. Without these reports, product analytics cannot see how content performs.

The tracking definitions object already builds TrackData values for other event ids. Each one pairs an id and an event name with a map of parameters. Nothing exists yet for 23001 or 23002. Both events share a long set of parameters: page_name, module_name, subject_name, scene_title, material_location, material_id, filter_one, filter_two, query and query_type. The click event adds board_id, file_id and material_title on top of that set.

I'll write one builder for each event, with typed nullable String arguments, so the callers in list and search screens read plainly. To avoid writing the ten shared keys twice, I'll build them in one private helper that returns a mutable HashMap<String, Any?>. The exposure event uses that map as it is. The click event adds its three extra keys to it. This way a spelling mistake in a key cannot make the two events drift apart. I could have used a single function with optional click fields, but then an exposure call could send stray board or file ids, and the event name would have to be chosen at runtime.

Every argument is nullable. Screens outside search have no filter or query, so those keys are put into the map with null values. I need to check whether the TrackData consumer drops nulls or sends them on. The key strings and event ids have to match the spec exactly.

A test should build both events and check their ids and names. It should also check that 23001 has exactly the ten keys and 23002 has exactly thirteen. Finally, it should confirm that the values land under the right keys, since the argument lists are long and two of them could easily be swapped.